When the app is opened from a deep link that has no numeric node id, such as a link ending at /node/ or one like /node/about, the main activity fails on launch and the user gets nothing. Such links should just open the app on its main screen.

Right now activity_main handles a deep link by taking the second path segment of the intent data, running it through Integer.parseInt, and passing the result to getContentType. If the link has no second segment, get(1) throws IndexOutOfBoundsException. If the segment is not a number, parseInt throws NumberFormatException. Either exception goes uncaught during startup, so a bad link takes down the activity. I'll wrap that call and catch exactly those two exceptions, and let the activity carry on as it does without a link. I'm choosing this over checking the segment count and whether it's numeric up front because it keeps the existing single line intact. Catching only these two types also means any other error still shows up.

In BrowseLinksTest I'll extend the unknown-type and failed-lookup test. It will start activity_main with a VIEW intent for each of two links, one with an empty id and one with a non-numeric id. For each, it should assert that navigation.getSelectedItemId() is R.id.homefragment. The link goes in as the assertion message so a failure names the input that caused it.